In the Passionfruit fragment, the field that holds the RecyclerView's GridLayoutManager is called linearLayoutManager. That name says linear layout, but the list is a three-column grid, which misleads anyone reading or editing the code. The Mandarine fragment has the same mismatch. Both should be named so they describe the grid.

Passionfruit declares a GridLayoutManager field named linearLayoutManager. AppData builds it with new GridLayoutManager(getActivity(), 3) and passes it to AppAddRecyclerView.setLayoutManager. The name is a leftover that suggests a LinearLayoutManager. Anyone tuning span counts or swapping managers later could easily misread the layout as a single column. Nothing about behaviour is wrong. The fix is purely a rename to gridLayoutManager, kept in the same scope and with the same type and construction. I'm not pulling it into a local variable, because it's a package-private field and other code might reference it.

Mandarine has the same field declaration and the same AppData setup, so I'll rename it there too and keep the two fragments consistent. Before finishing, I still need to search both classes and the rest of the package for other uses of linearLayoutManager so the build doesn't break. No test is really needed. A successful compile, plus the grid still showing three columns, is enough.